Tapping the like button on a theme's download page should raise the shown like count by one and play the heart animation. Today it probably fails, because the animation is looked up by a bare number that does not reliably match the heart animation resource. The same lookup is used in the theme preview list.

In `LikeClickListener`, the click saves the new state through `IconThemeManager.setThemeIsLike` only after its branch, and then sets `themeInfo.isLike`. It then calls `AnimationUtils.loadAnimation` with the literal `2130772008`. `ThemePreviewAdapter` uses the same literal for its own heart. A raw integer like this is only valid for one particular numbering of the generated resources. If the numbering changes, it probably points at nothing or at the wrong animation, and `loadAnimation` would then throw after the like has already been stored. I am replacing the literal in both places with `R.anim.like_icon_anim`, which means importing `com.dravinor.launcher.R`. The other option, pinning the number somehow, would stay fragile and hide what the code means.

For the test, I will start `ThemeDownloadActivity` with a `theme_data` extra: a `ThemeDataBeans` named "Green" with `themeLike` set to 5. Then I click `theme_download_like`. The test should check that `likeCountView` reads "6" and that `likeIcon.getAnimation()` is non-null, so both the count and the animation are pinned. Those two fields need to be reachable from the test, which I still need to check.